The project still imports the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout). The refresh library is being moved to its 2.x line, and every refresh-layout import needs to match the new packages so the app builds and pull-to-refresh keeps working.

This Java file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The 2.x artifacts put these classes under com.scwang.smart.refresh.layout, with the same subpackage names. Once the dependency is swapped, the old imports no longer resolve. The class names stay the same, so for this file only the package prefix changes. The listener callback is probably untouched, but I still need to check that its onRefresh signature compiles against the new RefreshLayout interface.

Other places need care. In LCApplication the classic header and footer move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, so a simple prefix swap fails there. Layout XML tags that use the fully qualified class name probably need updating as well. To test, build the project with no old-package references left, then pull to refresh on each screen and confirm the header shows and the listener fires.